The passcode setting screen puts a trailing comment after every @Override annotation, naming the type the method comes from, such as "// android.app.Activity" or "// com.galratix.app.passcode.PassCodeCallBack". These comments clutter the file and add nothing the compiler doesn't already check. Worse, they can go stale quietly if an interface is renamed or moved. The annotations should be plain @Override with no trailing comments, matching the cleanup going on in the companion passcode entry screen. Behaviour must not change: same callbacks, same lifecycle handling, same messages.

In the passcode setting activity, each overriding method carries an @Override annotation followed by a line comment naming the source type. onCreate and onKeyDown are tagged with android.app.Activity. onPassCodeInputCompletion and onCancelPassCodeInput are tagged with PassCodeCallBack. passcodeSaveCompletion and passcodeSaveFailed are tagged with SavePasscodeCallBack. passcodeDeleteCompletion is tagged with DeletePasscodeCallBack, and run is tagged with java.lang.Runnable. The annotation already makes the compiler check that a matching supertype method exists, so the comment only repeats information the class declaration carries. Nothing checks the comment, so it can drift away from the truth.

I'm taking the lightest fix: keep every @Override and drop only the trailing comment. I considered removing the annotations altogether, since they are optional, but that would give up the compile-time check that catches signature mismatches. I also considered rewriting the comments into Javadoc on each method, but that adds text that says nothing new. The comments inside the method bodies stay. They explain real behaviour, such as back taking the same path as cancel, and deletion reusing the save-success message. Those carry meaning, unlike the type tags.

The same cleanup applies to the sibling passcode entry activity. There the lifecycle methods, the LoadPasscodeCallBack and PassCodeCallBack methods, onKeyDown, and the anonymous FingerprintManager.AuthenticationCallback overrides all carry the same kind of tag. I'll strip those in the same pass so both screens read alike. Anonymous inner classes count too, which is easy to miss. Elsewhere in the project I probably want a quick search for "@Override //" to catch any leftovers, but I won't assume what turns up.

Because only comments change, no test can observe the difference. The real check is that the module still compiles with every @Override in place. That confirms each method still matches a supertype. Existing behaviour around saving, deleting, cancelling and the handler-driven run loop should be untouched, so any existing tests covering those paths should pass as they are.